The constants file monitor should keep working after a failed reload. Today, if reloading the constants throws, the new file stamp is recorded anyway, so the same file is never retried. The monitor may also not stop promptly when asked. A bad edit should be logged and retried on the next check.

Each pass, run() builds a stamp for the file, and a missing file stamps as "0_0". When the stamp differs from lastChange, the code sets lastChange first and then calls constants.init(). If init() throws, the stamp is already recorded, so later passes see no change and never try again until the file is edited. The exception probably also escapes and ends the monitor thread. Whether an outer handler catches it still needs a look. Separately, the run flag is a plain boolean written from another thread, so the loop may never see it cleared.

I'll call init() first and record lastChange only after it succeeds. I'll wrap the call in a catch for Throwable that logs the error, so the thread survives and retries on the next 30-second check. The tradeoff is one error log per pass while the file stays broken, which I accept. Making run volatile fixes the stop visibility. A test should feed a failing init(), confirm it is called again on the next pass, and confirm that after a later success it is not called again.